Resumed resource downloads can end up corrupted or stuck. When the partial file has been deleted or is shorter than the saved progress, the download still goes on with a response requested for the old offset. Downloads where the server gives no total size never count as finished. The "diagnose" report call can also crash the app when it fails. Downloads should recover and complete cleanly.

In the download loop, `i` holds the resume offset, and the request is probably already built from it by the time `response` is checked. If the file at `progress.filePath` is missing, the code only sets `i = 0`. If the file is shorter than `i`, it lowers `i` to `old.length()`. The response already in hand was still requested for the old range, so the bytes would be written at the wrong place. The fix is to set `progress.currentSize` to 0 or to `old.length()`, close the response so the connection is not leaked, and `continue` so the next pass sends a new request from the right offset. Just changing the local `i` cannot fix a request that has already been sent. I need to confirm the loop reads `i` back from `progress.currentSize`.

When reading ends with status LOADING, success depends on `file.length() == progress.totalSize`. If the length is unknown, `totalSize` is -1 and this never matches, so I also accept -1 and leave the real check to `handlerDownloadFinish`. The fire-and-forget `subscribe()` on the diagnose report has no error handler. With RxJava, an error there probably ends in an unhandled exception, so I give it empty success and error handlers. Tests should cover a deleted partial file, a truncated partial file, an unknown content length and a failed report call.